The private debugger helper in the anti-addiction pay-limit manager has misleading parameter names. The argument it puts into the debugger info's message is named `url`, while the URL itself is always set to empty, and the status-text argument is misspelled `statusTest`. Readers and callers can easily pass the wrong value into the wrong slot. The names should say what each value is used for. Behavior must not change.

Right now `sendDebugger(method, params, url, status, statusTest)` in `FYANLimitPayManager` builds an `FYDebuggerInfo`. It always sets the URL to "" and feeds the third argument into `setMessage`. So the parameter called `url` is really the message. The fifth parameter, `statusTest`, is a typo for the status text it fills via `setStatusText`. Nothing is broken at runtime, but anyone reading a call site would think they pass a URL.

The fix is to rename the parameters to `message` and `statusText` and keep the body's order and the empty URL exactly as they are. Renaming parameters doesn't touch call sites, because Java binds by position. Existing callers probably already pass message text third. That is worth a quick look to confirm. The same helper exists with the same mistake in `FYANRealNameManager`, so I fix it there too for consistency. No new test is really needed. If one is written, it should check that the third argument lands in the message field and the URL stays empty.